When an ad on the clean-back page comes with no images, the code reads the first entry of its image list without checking it, so an empty or missing list can crash the page. Such ads should instead fall back to the icon.

In CleanBackPageActivity the ad-rendering branch checks `tAd.getImageList().get(0).getImageUrl()` directly. If `getImageList()` returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. The comment above it assumes a non-empty list, but nothing enforces that. A crash while showing an ad is far worse than a degraded layout, so the list has to be guarded before it is indexed.

I'm adding null and isEmpty checks ahead of the existing URL test in the same condition, short-circuited so `get(0)` only runs when an element exists. With no image, control reaches whatever else branch already handles the icon. I still need to confirm that branch reads `tAd.getIcon()` and handles it correctly. `getIcon()` is still assumed non-null, and I'm leaving that as it is, per the comment. I'll update the comment too. A test should feed an ad with a null list, an empty list, and a list whose first URL is empty, and check there is no crash and the icon path is taken.